On the screen for changing an H5 video's background music, several things misbehave. The play/pause button for the default online music does nothing when tapped. Tapping save while logged out tries to submit the change instead of asking the user to sign in. The activity also swallows every key press, so keys other than back stop working. Tapping play should toggle playback. Saving while logged out should open the login screen. Only the back key should get custom handling.

In the click setup, `imageView_play_default_online_music` never gets `this` as its listener. So the `R.id.imageView_play_default_online_music` branch in `onClick` is unreachable, and I'll register the listener next to the others. Once the branch runs, it checks `LocalMusicOrderAdapter.playAudioOrVideo.isPlaying()` but then pauses the activity's own `playAudioOrVideo`. The check should use the same player instance it controls. Reaching into the adapter's static field could also give the wrong state, or fail if the adapter never set it up.

For saving, `textView_save_h5_video_edit` calls `requestTask(1)` whenever `isModify` is true. That happens even when `App.loginSmsBean` is null, and the request probably needs a logged-in user. I'll send the user to `LoginActivity` with the extra "flag" set to "other", reusing the class-level `intent` field. The request only goes out when a login exists. The "nothing to save" toast stays as it is.

In `onKeyDown`, `return true` sits after the back-key block, so every key gets consumed. I'll move it inside that block and hand other keys to `super.onKeyDown`. Tests should check that tapping play toggles between pause and play along with the icon. They should also check that saving while logged out opens login and sends no request, and that non-back keys still reach the default handling.